The SDK gives its code no way to share an image through the system share sheet. Callers need an SDK-level entry point that takes a title and an image URL, opens the share sheet, and reports back through the usual callback. It should live alongside the other SDK modules.

Right now ModulesManager builds its module list in init from IdsManager's shared instance and a freshly created FamilyUrlManager. It runs onPreInit, onAsyncInit and onInitFinish across that list in order on the calling thread. Other SDK code reaches family URLs through the familyUrlManager() getter. Nothing comparable exists for sharing. Sharing needs a Context, and the one place a Context reliably arrives is onPreInit. So I want sharing to be a Module in that list, with a static getter, rather than a utility that callers have to hand a Context to.

I'll hold the share module as a static final field that is created once, not rebuilt in init the way familyUrlManager is. That way shareModule() never returns null, even before init. The catch is that before onPreInit its context is null, and shareImage would pass that null into ShareUtils.share. Calling init again clears and rebuilds the list, and it hands the same instance a new context, which seems fine. I'll update the header comment to mention sharing. Tests should check that shareModule() returns the same instance across calls, that init registers it so it gets the Context, and that shareImage reports 0 to the callback.